BsdDialogViewModel and many other ViewModels in the app have @Inject constructors but are not registered with Hilt's ViewModel support. Screens can't get them through the standard Hilt-aware ViewModel factories. They should be obtainable that way, with their repositories and use cases injected automatically.

BsdDialogViewModel extends ViewModel and takes BsdRepository, ProducingPlaceRepository and the create/sign BSD use cases through an @Inject constructor. An @Inject constructor alone only makes the class injectable as an ordinary binding. Hilt's default ViewModel factory, which by-viewModels or hiltViewModel uses in an @AndroidEntryPoint host, only knows classes marked @HiltViewModel. Without that marker the factory probably can't create it, or callers need their own factory. Annotating the class is the intended Hilt route and keeps instances scoped to the ViewModelStore. The alternative, injecting it directly, would tie its lifetime to the host and skip viewModelScope clearing.

The same gap exists in RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, ContainerListViewModel and others, so I'm annotating them together. I need to check that each host fragment, activity or dialog is an @AndroidEntryPoint. Any hand-written factories or bindings for these classes should also be reviewed and removed. A test should check that a Hilt host resolves BsdDialogViewModel through the default factory.